The recommendation detail screen no longer builds against the project's current helper classes. The fragment still calls the old toast helpers, which take a resource id or a string, and the old "hide view" helper. Its options menu also points at a menu resource named with a capital letter, which does not match a valid lowercase Android resource name. The fragment should build again and work exactly as before: same toasts, same fields and cards shown or collapsed, and the same favourite menu item.

Right now the fragment shows its error toasts in two ways. It calls ToastHelper.showToastMessageResId with R.string.opera_fav_category_failed when loading fails and when a favourite request fails. It calls ToastHelper.showToastMessage with getString(R.string.select_vote_first) when the user presses vote without choosing an option. In the binding code, each optional field calls ViewHelper.setHidden(view, true/false) based on StringHelper.isNotEmpty. That covers address, title, date, price, the content card, the viewpoint card, the map card and the coupon button. The same helper toggles the picture header, the vote card and the vote button. onCreateOptionsMenu inflates R.menu.activity_Event_detail.

The other fragments are moving to one set of helper names. ShopDetailFragment, ConfirmOrderFragment and CouponDetailFragment now call ToastHelper.show for strings, and ViewHelper.setGone for visibility. This fragment has to follow, or it keeps calling names that the others have dropped. The menu reference has its own problem. Android resource file names must be lowercase, so the R field is almost certainly activity_event_detail. The capitalised reference probably fails to compile no matter what happens with the helpers. I still need to confirm the menu XML file name.

I'm keeping the fix a plain rename at each call site. I could add forwarding wrappers called setHidden and showToastMessageResId in the helpers. That would leave two names for the same thing, which is what the other fragments are getting rid of. I could also fold each if/else into a single call like setGone(view, !isNotEmpty(...)). That would be tidier, but it mixes a refactor into a build fix and makes the change harder to check against the sibling files. For the vote prompt, I keep passing getString(...) to the string overload rather than switching to the resource-id overload, so the text shown is exactly the same.

The real risk is meaning, not names. setGone suggests View.GONE. If setHidden set INVISIBLE, the empty cards would now collapse instead of holding their space, and the layout would look different. I need to read ViewHelper and make sure the old helper also used GONE, or accept the difference on purpose. ToastHelper.show also needs both an int overload and a String overload so the resource-id calls resolve to the id and not to an int-to-string mix-up. Nothing else changes. The fav item still starts with setVisible(false). getActivity() is still passed straight to the toast as before, so any null-after-detach behaviour is unchanged.

Beyond this file, I should search the rest of the project for leftover setHidden, showToastMessage, showToastMessageResId and showShortToast callers. I should also look for other menu references with capital letters, because the build stays broken until all of them are fixed. The ImageViewPagerAdapter listener references in the sibling fragments are a separate issue that I'm not touching here.

A test should check that the project compiles. It should check that binding a detail with empty address, title, date, cost, content, recommendView, mapPicture and grouponId leaves those views GONE, and that non-empty values make them VISIBLE. The vote card should be hidden when voteResult has no votes, and the vote button should be visible and disabled after a vote. A load failure should show the opera_fav_category_failed text. The options menu should inflate and still find action_fav.